The synchronization test against the stub REST server carries its own copy of the test harness. It starts the stub server, builds a Robolectric activity, initialises the Veloster config, writes configuration keys through the repository, and drives loaders through the main looper. The project already has a shared stub-session helper that does the same work, so this test should use it instead. The goal is one place that defines how a test session against the stub is set up and torn down, and how a loader is run. Then a change to that procedure does not have to be repeated here by hand.

Today SincronizacaoTest sets itself up in full. setUp starts a RestStubServer on port 0, builds and sets up an Activity through Robolectric, and calls VelosterConfig.init. It looks up a dynamic finder for ConfigurationRepository and then calls a private configure that writes KEY_SERVER, KEY_USERNAME and KEY_PASSWORD through a private set, which persists or merges a Configuration. A private static run executes a DataLoader, idles the main looper, waits on get(), and idles again so that onPostExecute runs. tearDown stops the stub. None of this is specific to synchronization.

StubSession already offers this: a start() that returns a session exposing activity and stub, a stop(), and static set and run helpers. It probably wraps the same server start, activity build and config init, and it must already exist because this test is the only file I touch. Keeping two copies is the problem. If the loader-running sequence or the way configuration is written changes in one place, this test drifts from the others without anyone noticing.

So I keep a StubSession field in place of the RestStubServer and take activity from session.activity, since later tests probably still use the activity. I write the three keys with the static set, using session.stub.baseUrl() as the server, and admin for both username and password, as before. I drop the configure wrapper instead of porting it. It was only a three-line convenience, and calling set directly in setUp reads just as clearly. The static imports of StubSession.run and StubSession.set keep the call sites in the test bodies unchanged, so the tests themselves need no edits. tearDown becomes session.stop(). I considered keeping the local run for the double looper idle. I won't: the shared run is the one the other tests rely on, and duplicating it here is exactly what I am removing.

The imports have to follow. Looper, DataLoader, Configuration, ConfigurationRepository, VelosterConfig, Robolectric, RestStubServer and the shadowOf static import all go. VelosterRepository and ControleAbastecimentoRepository stay, since the tests still use them. I still need to confirm that the shared run really idles the looper both before and after get(). The timeout test and any assertion made in onPostExecute depend on that ordering. I also need to confirm that set writes to the same store the loaders read from.

Nothing new needs a test of its own. The existing tests for resources, fuel records and the timeout already pin down the behaviour. They should pass unchanged, which shows that the shared session gives the same server URL, credentials and loader completion as the inline harness did.